Picture messages in the chat list show stale state when rows are recycled while scrolling. A picture that finishes downloading can get drawn into a row that now shows a different message. A row that once showed the failure alert can keep showing it for a message that has a local file. The incoming download spinner can stay visible on a row whose message is neither sending nor transferring. Each recycled picture row should show only its own message's image, alert and spinners, whatever the row displayed before.

The binding code in PictureProvider loads a thumbnail and, when neither a local path nor a thumb path exists, starts downloadAttachment2. When that call finishes, onSuccess calls loadThumbnail on b.ivPicture. This uses the captured `item` and binding without checking whether the view still belongs to that item. Once the list recycles the row for another message, the late callback paints the old picture into the new row. The status method has two related gaps. ivMsgAlert changes only when there is no local file, so in every other case it keeps whatever visibility the previous occupant left. The final else hides pbMsgStatus but never pbDowning, so the download spinner carries over the same way.

For the callback, I plan to tag b.flContentImg with item.getUuid() on every bind. In onSuccess I return early unless the tag still equals the item's uuid. This is lighter than tracking and cancelling requests per view, and a request cancel API for downloadAttachment2 may not exist anyway. I call item.getUuid().equals(...) because the uuid should be non-null for a real message, though that is worth confirming. Any failure-path handling in the same callback probably needs the same guard and still needs a look. For the status views, the fix is to set each view explicitly in every branch. ivMsgAlert becomes GONE when a local file exists, and pbDowning becomes GONE in the else branch. The comments describing the old "keeps its last visibility" behaviour have to be updated to match.

A test should bind a row to message A with no local file, rebind it to message B, and then complete A's download. It should assert that B's image view is not updated. Further tests should bind a failed no-file message and then one with a local path and assert the alert is hidden. The last binds an incoming transferring message, then a settled one, and asserts both spinners are gone.